The shared MVP contract names its model interface `BaseModel2`. The numbered suffix is unclear and sits oddly beside `BaseView` in the same contract. Anyone wiring the score-detail screen has to guess what the "2" means. The interface should be called `BaseContract.BaseModel`, and the score-detail model, module, factory and presenter should all depend on it by that name. Behaviour should stay exactly as it is.

Today `BaseContract` declares `BaseModel2`, an empty interface extending `IModel`. `LearnScoreDetailModel` implements it. `ScoreDetailModule.provideModel` returns it unchanged. `ScoreDetailModelFactory` is a `Factory<BaseContract.BaseModel2>` that pulls a fresh model from its provider on each `get()` and null-checks it. `LearnScoreDetailPresenter` takes `BaseModel2` both as its `BasePresenter` type argument and as a constructor parameter.

I want a plain rename, not a new `BaseModel` interface with `BaseModel2` kept as an extending alias. An alias would leave two names for the same role, and that ambiguity is exactly the problem. Every use has to move together: the contract, the model's `implements` clause, the module's return type, the factory's type parameter and three method signatures, its class comment, and the presenter's import, generic and constructor. Other code that still mentions `BaseModel2` probably exists and needs a look.

The tricky case is the name clash. `LearnScoreDetailModel` already imports and extends `com.jess.arms.mvp.BaseModel`, so there I have to write the interface as `BaseContract.BaseModel`. The presenter imports the contract's `BaseModel` directly, so I need to check it doesn't also pull in the framework class.

For tests:
- the DI graph still builds;
- the presenter receives the model instance the factory supplies;
- a null model still fails with the existing "Cannot return null from a non-@Nullable @Provides method" message.